Calls to the in-app link router and to the web-view screen are written in several different ways across the codebase. Some go through a `Companion`, some through a nested `UrlRouter`, some through a lowercase `urlRouter` field, and some through a `launcher` or `UrlOverrideClient` holder. This post-list fragment also types its HTTP `onBefore` callback with a request class that probably does not match the callback's base class. These accessors probably do not all match what the classes actually expose. I want every caller to open `jg://` links and web pages through one consistent entry point, so the code builds and reads uniformly.

Today `PostListFra` reaches the router as `DeepLinkRouter.Companion.open(...)` and `DeepLinkRouter.Companion.openForResult(...)`. It does this for the join-learn course link, the course desc/info links, the nearby-campus chooser, the "all offline courses" page and the attendance record. The blog branch of the post click opens a page with `WebViewActivity.UrlOverrideClient.open(...)`. The list request's `HttpCallBack` overrides `onBefore(HttpRequest request)`, where `HttpRequest` comes from the `unnamed` package. Other files use yet other forms for the same operations: `DeepLinkRouter.UrlRouter.open`, `DeepLinkRouter.urlRouter.open`, plain `DeepLinkRouter.open`, `WebViewActivity.launcher.start` and `WebViewActivity.UrlOverrideClient.start`. That spread is the problem. The same two actions are reached through holders that probably do not all exist, so the call sites cannot all be right at once.

The fix is to settle on one shape and move every caller to it. For routing, that shape is a `UrlRouter` with `open(context, url)` and `openForResult(caller, url, requestCode)`. For the web view, it is `WebViewActivity.start(context, url, title)`. I prefer plain static-style calls over keeping a `Companion` or a nested holder. Java callers such as this fragment and `MySettingActivity` then read the same as the Kotlin callers, and nobody has to remember which inner name to go through. I still need to check that these methods can be called from Java without a qualifier. If the router is a Kotlin object, that probably means the methods need to be exposed as statics.

For the HTTP callback, the override must match whatever `HttpCallBack.onBefore` actually declares. It is probably okhttp's `Request`. In that case I import `okhttp3.Request`, change the parameter type, and drop the now-unused `unnamed.HttpRequest` import. The body only calls `super.onBefore(request)`, so nothing else depends on the type.

Behaviour has to stay exactly as it is. Every `jg://bbs.forum.example/...` string, including the concatenated query parameters for `cid`, `cname`, `buynum`, `avatar`, `schoolId` and `fid`, must remain character-for-character the same. Only the receiver of the call changes. The blog branch keeps passing `requireActivity()`, the post URL and an empty title. The nearby-campus click keeps passing `PostListFra.this` and `campusRequestCode` to `openForResult`. That detail matters because the result must come back to the fragment, not the host activity. So the new `openForResult` needs an overload that accepts a fragment, and I need to confirm one exists.

Beyond this file, every other caller must move in the same sweep, or the build stays broken somewhere else. That covers the offline-course ask, info and all screens, the link-span helper and `MySettingActivity`. In `MySettingActivity` the analytics switch is also referenced as `AnalyticsConfig.statsSwitch` while elsewhere it is `StatsSwitch`, so it gets the same normalization. Any remaining imports of `unnamed.DeepLinkRouter` have to be replaced with the new router import.

A test should pin down the routing. Clicking "more" on a course card should open the join-learn course route. A course item should go to `desc` when `getIsbuy() != 1` and to `info` otherwise, with the same query string as before. The nearby row should launch the campus chooser for result with `campusRequestCode` and deliver the result to the fragment. A post with contype `blog` should start `WebViewActivity` with the post URL and an empty title. A compile check across all touched files covers the rest.